Several click handlers for the alarm screens use local variable names that say how a value was produced, not what it holds. Examples are "insertAlarm" for the id returned by an insert and "putExtra" for an Intent. I want these names to describe the value, so the save and picker paths are easier to read and review, with no change in behaviour.

In AddAlarmClickHandler, the branch for a new alarm calls insertAlarm on the DAO. It stores the returned long in a local that is also named insertAlarm, then casts it to int and passes it to setId on the activity's alarm. The name repeats the DAO method's name and hides the fact that the value is the new row id. Calling it newId makes that clear. The update branch, which is taken when the intent has an "id" extra, and the later scheduleAlarm call stay as they are. The sibling handlers have the same issue with Intents named putExtra and a cast target named object or onCreateContextMenuListener, so I rename those to pickerIntent and owner at the same time.

These are purely local renames. The calls, the (int) cast and the order of operations stay exactly the same. No test should change behaviour. The existing save and schedule paths should pass unchanged, and the build should confirm that no reference was missed.